Two keyboard problems need fixing. Holding delete crashes or misbehaves when the editor's input connection is no longer valid and returns no text before the cursor. Instead the held delete should do nothing harmful, clear the sticker preview and keep repeating. Also, pressing Enter in a plain multi-line field sends only a key press with no release. Apps that act on key-up, or that track key state, never see Enter completed.

In the repeat handler, case 15 reads one character through TrsevIME.currentInput.getTextBeforeCursor and calls isEmpty on the result. An InputConnection returns null when the connection is no longer valid, so that call throws a null pointer exception. The fix is to treat null the same as an empty string. The preview is cleared, and the existing flow still requeues the repeat, so the held key keeps its cadence and does not die. I could try to detect a stale connection up front, but checking the value actually returned covers every cause at once. The test wraps currentInput in an InputConnectionWrapper that returns null, holds delete, and expects the text to stay unchanged.

The Enter branch handles actions other than 2, 3 and 4 (GO, SEARCH, SEND). It sends only an ACTION_DOWN KEYCODE_ENTER event. I'll follow it with a matching ACTION_UP so the keystroke is complete. KeyClickListener's Enter paths send only the key-down as well, so they get the same pairing. A test should attach a key listener to a multi-line field and assert it sees exactly down then up, with the text reading "a\nb".